The review list empty-state model is hard to read because its parameters and locals carry names that only repeat their type: the id and description setters take a "charSequence", equals takes an "obj", and the cast copy of the other model is named after its class. A reader has to trace each name back to see what it means. I want these names to say what they hold, in line with the sibling review models, so reviews and later edits are easier. The model must behave exactly as it does now: same ids, same equality, same bind diffing.

In MyReviewListEmptyModel, withId(charSequence) just forwards to id(charSequence), which calls super.id and returns this. withDescription(charSequence) calls onMutation and then sets the value on description_StringAttributeData in place. bind with a previous model casts it to a local named myReviewListEmptyModel, calls super.bind and not this.bind, and sets the description only when the stored attribute objects differ. equals(obj) checks identity, type and super.equals, casts to another local named myReviewListEmptyModel, compares the four listeners by presence only, and compares the description only when the last listener's presence matches. Otherwise it returns false.

None of that logic is wrong for this task. The trouble is readability. "charSequence" describes a type, not a role. In id it is the model key. In withDescription it is the description text. A local named after the class, myReviewListEmptyModel, is easy to confuse with the class itself and clutters every long presence check in equals. The sibling models ReviewDanchuGuideButtonModel and ReviewEditorGuideImageModel get the same treatment alongside this one, so the names should match across all three.

I'll use the names those siblings use. The id parameter becomes key, as in ReviewEditorGuideImageModel's id and withIds. withId gets the same name because it only delegates. The description setter's parameter becomes description, like maxDanchu and title in the button model. The equals parameter becomes o. The cast local in both bind and equals becomes that. The code already uses this on the left side of each comparison, so this against that reads naturally. I considered names like "other" or "previous". "previous" would suit bind but not equals, and one name for both keeps the two methods parallel, so I'm keeping that.

In withDescription, the new parameter name description could look like it clashes with a field. The only field is description_StringAttributeData, and the code writes through this explicitly, so there is no ambiguity. In bind and equals, the locals named description and previousDescription or otherDescription already exist and stay as they are. The parameter rename only touches withDescription, which has no such local. In equals, the inverted presence test on onModelVisibilityChangedListener and the null-safe description comparison must keep their exact shape. Only the identifier they read from changes. The explanatory comments stay where they are, since they still describe the code correctly.

Nothing outside this class should be affected. Java parameter names are not part of a method's signature, so callers of id, withId and withDescription compile unchanged. The interface or builder methods these override may declare different parameter names, which Java allows. Whether those interface declarations should be renamed to match probably still needs a look for consistency, but it is not required for correctness. The two sibling model files are being renamed in the same way at the same time.

A test should show behavior is unchanged. Two models with the same id, the same description and the same listener presence compare equal. A model with only one of the pair having onModelVisibilityChangedListener compares unequal, and so does a model with a different description. Binding against a previous model with an equal description does not call the view's description setter, while a different description does. withId and id should still return the same instance, so chaining keeps working.